When the SDK is initialised with no network connection, the init callback the caller passes in is never invoked, so the game waits forever. Every init call, including the no-network failure, should report its result to the caller's callback.

Today, init stores the activity in SdkContext and then checks PlatformUtil.isNetworkConnected(). If there is no connection, it calls manager.notifyInitResult with NET_NOT_CONNECT and returns early. The caller's callBack is only registered through callbackListener.setInitFinishListener after that check, next to initConfigure. So on the offline path, notifyInitResult probably has no listener to deliver to, or it reaches one left over from an earlier call. I should still check how notifyInitResult routes through callbackListener to confirm that.

The fix is to register the listener right after setActivity, before the network check, so every path leaves it in place. That mirrors how the activity is already handled. I keep initConfigure where it is, since only onSuccess and onFailure read it, and those are reached only after loginByApp. The alternative is passing callBack straight into notifyInitResult on the offline branch. That would leave two ways of reporting and could leave a stale listener set. A test should run init with the network reported as down and assert that the supplied callback receives the NET_NOT_CONNECT code.